Every call to the tile's synchronous swapCursor() runs a fresh contacts query and hands the resulting cursor to the grid adapter, but that cursor is never closed when something later replaces it. Repeated refreshes therefore leave open cursors behind, holding database resources until they are garbage collected and producing leak warnings. Cursors this tile queries itself should be closed once they are swapped out, whether a later manual refresh or the loader replaces them. Cursors delivered by the loader must still not be closed here, because the LoaderManager owns them.

There are two ways a cursor reaches the adapter. The loader path in onLoadFinished sets the notification URI on the cursor and calls adapter.swapCursor. The public swapCursor() method queries on the calling thread and also calls adapter.swapCursor. Both paths ignore the cursor that comes back. For the loader path that is correct, because the LoaderManager closes its own cursors. For the manual path it leaks, since nobody owns the cursor it created. A blanket fix, such as switching to changeCursor or closing whatever comes back, would close loader-owned cursors and break the LoaderManager. So I need to know which cursor is mine.

I'll keep a single queriedCursor field for the cursor that swapCursor() last created. Whenever the adapter hands back its old cursor, on either path, I close it only if it is that field. In onLoadFinished I also clear the field after closing, because the tile no longer holds a cursor it owns. In swapCursor() I close the old one and then record the new one, so the field always tracks the current manual cursor. The extra non-null check keeps a null return from counting as a match when the field is null. The javadoc and the inline comment that say nothing is closed both need updating.

Some edge cases still need a look. If the adapter returns nothing when given the cursor it already holds, nothing is closed, and that is right. Any onLoaderReset or teardown path that swaps in null would probably still leave a queried cursor open, so I should check it. A test should call swapCursor() twice and check that the first cursor is closed. It should then deliver a loader cursor and check that the queried cursor is closed while the loader's cursor stays open.